On the account-logout SMS verification screen, the resend countdown misbehaves. Tapping send more than once can make the timer tick faster than once per second. Leaving the screen while it counts down leaves delayed messages still queued against the closed activity. The countdown should tick steadily at one-second intervals and stop cleanly when the screen goes away.

Right now, when the send-SMS request succeeds, sendSMS sets tv_send_sms to the grey border with "${mSaveTime}s" and posts message 0 to mHandler with a one-second delay. The comment notes that each call observes a freshly returned LiveData, so a repeat call, or the observer firing again, posts one more delayed message. Nothing clears the earlier one. Two or more message-0 chains then run at once and the countdown drops too fast. The activity also has no onDestroy cleanup, so pending messages still fire after it is gone and touch dead views.

I'll clear any pending message 0 right before posting the new one, so only one chain exists. I'll also add an onDestroy that calls removeCallbacksAndMessages(null) before super. This is simpler than keeping a "running" flag, and it handles the lifecycle case too. The handler callback probably re-posts itself each tick, so I should check that path for the same double-post risk. A test should fire two sends back to back and confirm one decrement per second, then destroy mid-countdown and confirm no further ticks.